The resource page tests for the device acronyms and the earthing systems build each page straight from its fragment class with a hand-picked title string. That skips the resources catalogue a user actually goes through, so a wrong or missing catalogue entry would still let these tests pass. Open these pages the way the app does: from the "risorse" catalogue, by entry key. The checks themselves stay as they are: the acronym list contents and the earthing system built letter by letter. The EV charging plugs check no longer belongs in this file.

Today each test in this class calls openPage with a fragment class, a title resource and a false flag. So FragmentAcronimiDispositivi and FragmentSistemiDistribuzione are hosted directly, and the test never touches the resources catalogue. Other resource tests already reach their pages with open("risorse", key), for example the unit voltage drop and IP pages in the tab test class. This class is the odd one out. Because of that, a renamed or mis-wired catalogue key for the acronyms or the distribution systems would go unnoticed.

I'll switch these tests to open("risorse", "acronimi_dispositivi") and open("risorse", "sistemi_distribuzione"). These keys look like the catalogue entry names, so the test goes through the same lookup a user's tap does. I'm not keeping openPage as a second path, because the point is to test the catalogue wiring, not only the fragment. Once the import changes, the fragment class names and the title strings are no longer referenced here. The assertions stay the same: 13 rows in the acronym listview with the expected page text, and TN-C-S built from T, N, C-S. The isolated case stays too: choosing I leaves exactly one second-letter option, giving IT. One thing to confirm is that open hands back an Activity whose findViewById reaches the fragment's views, as openPage did. The other catalogue tests read spinners and tables through it, so that is probably fine.

The EV charging plugs test leaves this class. It cast to FragmentActivity, dug into the tab fragment's child fragment manager and read the AC tab's rows. I should make sure that page is still covered from the catalogue somewhere, probably beside the other tabbed resource pages, before dropping it here. With it go the Fragment, FragmentActivity and TabLayout imports, and the class comment no longer lists the plugs. The imports of View, text and assertTrue need a check afterwards, since the remaining tests may or may not still use them.

The tests should pin two things. First, each catalogue key opens a page with the expected content: the acronym count and text, and the spinner logic for the earthing systems. Second, choosing I as the first letter narrows the second spinner to a single option. The same kind of move is going on in the general resources test. There, the ANSI, voltage drop, wiring colour, NEMA and thermocouple checks come out, and at least the voltage drop assertions reappear in the catalogue-based tab test. Keeping this file consistent with that direction matters more than keeping it unchanged.